When a user opens the relationship calculator, the Soundex tool, or the calendar, the app records the visit under the date calculator's slot. Going Back later can reopen the wrong tool. Each of these screens should record itself in the navigation history.

In ActionBarCommonAPI's switch, the kRelationshipIndex case, the kSoundexIndex case and the default calendar case each call CommonAPI.setupHistoryForIndex(3, kDateIndex). This looks like a copy-paste from the date case. setupHistoryForIndex pushes a ViewHistory of the given type and index onto RootsMenuActivity.viewHistory, so every one of these screens is logged as the date calculator. Whatever code replays that history to handle Back probably reopens the date screen. The fix is to pass each case's own index: kRelationshipIndex, kSoundexIndex, and kCalendarIndex for the default branch. I keep class type 3 as it is.

I still need to check how the history reader maps index values back to activities. It must accept kCalendarIndex even though the calendar arrives through default rather than a case of its own. I should also check the other cases in this switch for the same slip. A test should open each tool in turn and assert that the newest viewHistory entry has type 3 and that tool's index.